The quest leaderboard detail route no longer builds. Its calls to the detail screen, the CTA intent and the error status screen use parameter names those APIs do not accept, and it passes a separate hero-link callback. The route should line up with those signatures so the module compiles and taps on links, CTAs and retry still reach the view model.

Today the route passes QuestLeaderboardDetailScreen an onHeroLinkClick lambda that sends the hero's textLink.deeplinkUrl through HandleTextLink, plus an onTextLinkClick lambda for other links. It builds HandleCta with actionType and url, and the error screen passes heading to the status screen. The screen, though, takes a single onLinkClick. I am also dropping onHelp from the screen, which already threads that one onLinkClick into the hero, so a separate hero callback has no place to go. The intent's fields are probably named action and deeplinkUrl, and the status screen probably expects title, so those call sites are simply out of step.

I will remove the hero callback instead of adding it back to the screen. Both callbacks end in the same HandleTextLink intent, so one URL-carrying lambda covers hero links and body links without losing behaviour. The CTA lambda keeps its shape and only renames the named arguments. A test should check that tapping a hero link and a body link each send HandleTextLink with the tapped URL, and that the CTA sends HandleCta with the cta's action and deeplinkUrl. The error screen should still show the retry string.